FeedRefreshCoroutine, the suspend lambda behind both feed-refresh coroutine bodies (mode 0 and mode 1), does not compile against the standard Kotlin coroutine runtime. Its constructors call super after assigning fields, which Java rejects. It implements an interface and casts to a scope type that are both unclear. Its create override has its arguments in the wrong order for SuspendLambda. I want the class to build and behave as a proper two-argument suspend lambda on kotlin.coroutines and kotlinx.coroutines, the same way the neighbouring coroutine classes now do, so the feed refresh can actually run.

Right now FeedRefreshCoroutine extends SuspendLambda but implements SuspendFunction2, a type whose meaning is unclear. In invoke it casts its first argument to CoroutineScope2, which is just as unclear. Its create override takes (Continuation, Object). SuspendLambda's create takes (Object, Continuation), so the @Override cannot match. Both constructors also assign every field first and only then call super(2, continuation), and Java does not allow that. These are the reasons the class does not build.

The fix is to line the class up with the real runtime. It implements kotlin.jvm.functions.Function2<Object, Object, Object>, which is what a two-argument suspend lambda is on the JVM: receiver or scope, then the continuation. It casts the first argument of invoke to kotlinx.coroutines.CoroutineScope. It flips create to (Object value, Continuation continuation), and both branches of invoke call create(scope, continuation). I could keep the old argument order and add an overload instead, but then the runtime's own create would never be overridden, so it would not return a fresh copy. The signature has to match.

For the constructors, moving super(2, continuation) to the top is the only legal form. Nothing is lost by doing it. SuspendLambda's constructor only records the arity, the completion and the completion's context, and it reads none of our fields. The class comment still holds: the Object fields mean different things by mode, and each constructor keeps filling them in the same order the casts in create and invokeSuspend expect. Only the super call moves. The create body reads the same parameter names, so its per-mode copying of fields probably needs no other change, though I'll reread it to make sure it passes the continuation through to the new instance. Other call sites that invoke create with the old argument order also still need a look. The neighbouring coroutine and continuation classes are being moved to Continuation, CoroutineScope and ContinuationImpl at the same time, so the types should agree across those files.

A test should pin down a few things. Constructing the class in each mode works and gives arity 2. Calling invoke with a CoroutineScope and a Continuation builds a new instance through create rather than reusing the receiver. That new instance keeps the mode and the field assignments of the original, and invoke returns Unit for both mode 0 and mode 1.